When a user picks a different server in the server picker, the API client still talks to the server the app started with. After choosing a server, every later request should go to the chosen one, so switching servers in the app actually takes effect.

Right now the `ApiClientProvider` init builds its base URL from `server`, falling back to a default `Server()`. The companion object also holds `currentServer`, which is documented as the server chosen in the picker, but nothing in client construction reads it. So even after the picker sets `currentServer` and `instance` is reset to null, the next `getInstance` rebuilds on the startup server. That is why the choice is ignored.

The smallest fix is to prefer `currentServer` in the base URL and fall back to `server`, then to `Server()`. I am not overwriting `server` from the picker because it keeps a meaning of its own, the server the app started with, and other code may rely on that. I still need to check that the picker clears `instance` after it sets `currentServer`. If it doesn't, the old client stays in use. I'll also update the KDoc on `server`, `currentServer`, `instance` and the class so they describe the new precedence. A test should set both `server` and `currentServer`, clear `instance`, and check that the rebuilt client uses the `currentServer` URL with a trailing slash. It should also check that with `currentServer` null the client still uses `server`.